The cash-in screen no longer fits the rest of the app. Its lifecycle hooks and helper calls use short, unclear method names (f2, g2, n2, D1, A1, P1, J2, R1, X2) instead of the usual Fragment API. Several imports and the dependency-injection entry point also no longer match the project's current packages and app singleton. The result is a screen that either won't build or won't have its cleanup and resume logic called reliably. It should build against the current project layout and behave like a normal Fragment: accounts cleared when the view goes, dialogs dismissed and the presenter detached on destroy, and pending beneficiary data applied on resume.

CashInFragment overrides three methods named f2, g2 and n2. From their bodies I can see what each is meant to be. f2 calls presenter.clearAccounts, so it is the view teardown. g2 dismisses loadingDialog and calls presenter.detachView, so it is the final destroy. n2 fills beneficiaryLabel from beneficiaryName and phoneNumber when both are non-empty, which is resume work. The fragment also calls D1, A1, J2, P1, R1 and X2 wherever it needs a context, the activity, a required context, a string resource, the root view, and a way to start an activity. I can't tell what these names mean on their own. What matters is that they don't match what the Fragment base class exposes in this project. If the overrides don't line up with real lifecycle callbacks, the cleanup and resume logic never runs, or the class simply fails to compile.

The fix is to use the standard Fragment names for each one. The overrides become onDestroyView, onDestroy and onResume, each still calling super first. D1 becomes getContext, A1 becomes getActivity, J2 becomes requireContext, P1 becomes getString, R1 becomes getView, and X2 becomes startActivity. I keep each call site's nullability exactly as it is. Where a non-null context is already demanded (SuccessSignDialog, DialogOperationConfirm) I use requireContext. Everywhere else I use the nullable getters. The dialogs and AppUtils.sharePdf are the same objects they were, so their parameter types should already accept these values. I'll confirm that when it compiles. I'm not changing any behaviour, only making the names line up.

The imports need the same treatment. AccountListType and LoadingDialog now live under types and loading. OrderCheckbookFragment already imports them from those packages, so I'll align with that rather than create aliases. Injection goes through AdriaApp.getInstance().appComponent. The component probably has an injectNavigationFragment overload for this fragment type. I still need to check that the overload actually takes CashInFragment, because otherwise the presenter won't be injected before onViewCreated and the first presenter.loadAccounts call fails. The comment above the call explains that ordering, so I'll leave it in place.

A few edge cases. onToggle builds an Intent from getContext, starts CashInHistoricActivity, and then calls requireActivity().finish(). That only works while the fragment is attached, and the toggle only fires from the live view, so the nullable getter is acceptable there. Likewise, LoadingDialog and ErrorDialog are created with getContext inside onViewCreated, where the fragment is attached. Keeping the existing `?.` on loadingDialog in onDestroy matters because the dialog may never have been created if the view was never built.

Other fragments are getting the same kind of alignment, for example onActivityCreated, getActivity and getArguments in the checkbook screen. Whatever I rely on from the base classes should therefore be the platform names and nothing custom. I'll also check that CashInView and LoadListener, which this class implements, didn't move packages in the same sweep.

For tests, I want a fragment-scenario run that pins down the lifecycle wiring. Moving to DESTROYED should cause clearAccounts, then dismiss, then detachView. Resuming with beneficiaryName and phoneNumber set should populate beneficiaryLabel. The confirmation popup should render its labels from the real string resources, such as compte_a_debiter and montant_total. A check that toggling starts CashInHistoricActivity with the type_operator extra and finishes the host would cover the navigation path.